The campaign bean, view model, adapter and service calls used by the ad-relate-campaign screens carry the unclear name "IxraVia", which says nothing about what they hold. They should be named after what they are, per-campaign ad data, so readers can follow the code without guessing.

Right now AdAsinPerformanceCampaignFragment extends LazyBasePageFragment typed on IxraViaBean and imports ixravia.IxraViaViewModel under the alias AdRelateCampaignViewModel. The bean holds per-campaign totals such as campaignName, campaignId and clicks. The view model loads pages of related campaigns through pullRelateIxraVia and pullSkuRelateIxraVia. Nothing in the name "IxraVia" says that. I want to rename the type and leave behaviour alone. Renaming the bean to AdCampaignBean and moving the view model to package adcampaign as AdCampaignViewModel names them after what they carry.

Because I keep the import alias AdRelateCampaignViewModel, the body of this fragment does not need edits beyond the generic type and the two imports. The same rename has to reach AdRelateCampaignActivity and its adapter, AdAsinPerformanceDetailFragment with its casts, the service method names, and the focus-suggestion import. I still need to check the SalesService declarations so the endpoints and query parameters stay the same. There is no new logic to test, so a clean compile plus a quick run through the campaign lists is enough.